The ad-loading callback implementations do not agree on what their lifecycle methods are called. The bidding loader exposes requestLoad, finishLoad, isValid, beginLoad and getRetryTask. The third load controller exposes onSourceReady, retryLoad, checkReady, ensureLoaded and getRetryRunnable for the same roles. Anyone driving a loader through AdLoadCallback therefore has to know which implementation they hold. The wanted outcome is one shared naming across every implementation: check, cancel, isEnabled, restart and getTimeoutTask. The aim is that callers can treat all loaders alike and the contract reads consistently. Behaviour must not change.

Both AdBiddingLoader and AdLoadController3 mark these methods @Override, yet their names differ for what is plainly the same step in the load lifecycle. In the bidding loader, requestLoad finds the next loaded ad via host.findNextLoaded and sets host.handled, as does onSourceReady in the controller. finishLoad and retryLoad both act on host.pendingLoader. isValid and checkReady both begin by testing whether host.pendingLoader is null. beginLoad and ensureLoaded both act only when host.isReleased is false. getRetryTask and getRetryRunnable both hand back a Runnable. The mismatch makes the contract hard to read and forces callers to special-case implementations.

I am renaming these methods in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive and leave the confusion in place. The new names are check, cancel, isEnabled, restart and getTimeoutTask, the same in each class. The bodies stay as they are. Inside AdBiddingLoader, the internal calls to finishLoad go to cancel as well. These are in the early-return path of the check method, in the empty-host branch of isEnabled, and after the timeout loader is configured.

There is a collision risk I have to watch. In the controller, retryLoad becomes cancel. In the bidding loader, getTimeoutTask still builds its lambda from a method called retryLoad, which keeps that name. I need to confirm that lambda still resolves to the bidding loader's own retryLoad and not to anything renamed. The same goes for this::restartLoad in the controller. The AdLoadCallback interface itself probably needs the matching renames. Every other implementation and every call site of the old names still needs a look, or the build breaks.

A test should call each of the five methods through an AdLoadCallback reference for both implementations. It should check that behaviour matches the old methods: host.handled is set by check, isEnabled returns false and cancels when the host is empty, and getTimeoutTask returns a non-null Runnable that runs the expected retry or restart path.